The find-agent and agent-detail screens in the health area cannot get their dependencies, so opening an agent's profile for a request fails. We need these screens wired into the app's startup so users can search for an agent, view the profile and request a change.

PoliskuApplication starts Koin and loads feature modules group by group: claims, then health and tools (CiModuleKt.CIModule, CalculatorEkonomiModule.ekonomiModule, hraModule). The pencarianAgen and agenDetail features define their own Koin modules, PencarianAgentModule.pencarianAGentModule and AgenDetailModule.agentDetailModule, but nothing loads them. So AgenDetailActivity probably cannot resolve its view model or use case once launched. I will import both and register them in one more modules call right after the health and tools group, with a short comment tying them to the health area. Folding them into the existing health call would also work. A separate call keeps the find-agent request grouped together. I still need to check that neither module redefines a binding already declared elsewhere, or Koin may complain about an override at startup.

An activity test should pin this down. Sign in, launch AgenDetailActivity with lead id 7 through Robolectric, wait for "Dewi Lestari" to appear, and check that the rating view shows 4.6. A separate view-model test checks that the profile result fills requestId, name, birth date, URL and rate in the right fields. Both tests stop Koin in tearDown.